The Compose lambda classes still take their parameters as obj, obj2, obj3, function0 and the like. A reader cannot tell which argument is the scope, the composer or the changed flags without tracing each cast. Give these parameters meaningful names so the code can be read directly, and keep behaviour exactly the same.

In StickyHeaderContent, invoke takes three untyped Objects. It casts the first to LazyItemScope, the second to Composer and unboxes the third into the changed int. It then checks scope with the "$this$stickyHeader" label. The local names are already clear, but the parameters they come from are not. I will rename the parameters to scopeArg, composerArg and changedArg so each one pairs with its cast. The casts, the null check and the skip logic stay as they are. This is a pure rename, and the Function3 signature stays (Object, Object, Object), so callers are unaffected.

The same kind of rename applies to sibling classes such as EmptyStateItem, ImageWithActionContent, InvitationRecordItem, ThemedContentWrapper and HomeFlowCollector. There the constructor and invoke/emit parameters get names that match their fields or roles. A test does not need to change, because behaviour is identical. I only need to confirm that compilation and the existing UI tests still pass.